Passing null to setBleStateListener to cancel it unregisters the system Bluetooth receiver, and a listener set afterwards never hears state changes until initSdk runs again. Apps that pause and resume Bluetooth monitoring expect a fresh listener to work straight away.

Today, in QNBleApi, setBleStateListener(null) unregisters bleStateReceiver and sets it to null. Nothing but registerConnectionReceivers, reached from initSdk, creates it again. A listener set later is stored, but no broadcast ever reaches it. Calling initSdk twice is also a problem: it unconditionally registers a second connection receiver and a second Bluetooth receiver, so each event probably fires twice. I'll have setBleStateListener register a BleStateReceiver whenever it gets a non-null listener and none exists. I won't require another initSdk, because callers shouldn't need to know about the receiver's lifecycle. initSdk should unregister the old connection receiver before replacing it, and only create the Bluetooth receiver when it is null. The early Unsupported and Unauthiorized branches also call listener directly, so they need null guards.

In ApiSettingsTest I'll pin the behaviour down. After the existing Off/On sequence, set null and switch Bluetooth off; that switch must not be recorded. Then set the listener again and switch Bluetooth on; exactly one more PoweredOn must appear.